The shared makeup APIs have been renamed to clearer names, and the eyelash presenter still calls the old ones, so it no longer fits them. It reaches the singleton filter group through the old holder name, tells the view about filter activity and pushes filters to it with the old method names, overrides the old bitmap-generator callback, and reads lash colours through the old colour accessor. The presenter needs to work against the renamed APIs, consistently with the eyeliner, eyelid and eye-contact presenters, and behave as it does today when reusing, adding, removing and previewing the lash filter.

Today ChangeEyeLashPresenter fetches the shared makeup group through GPUImageMakeUpFilterGroup.Holder.getInstance() and peeks for an existing GPUImageEyeLashFilter. If it finds one, it reuses it, marks filterActive true and reports that with beautyView.setFilterActive. Otherwise it asks FilterFactory for a new one. Either way it restores the lash colour from EyeLashColorsRes.getColor and the mix ratio from MakeupStatus. In the select path, -1 takes the filter out of the group and clears the active flag. When fromNetWork is set, it pushes the filters after the lash filter to the view with updateFilter, or null if that group is empty. Any other index adds the filter if needed and installs an anonymous BitmapGenerator whose getTextureBitmap returns eyelashRes.getBitmap(params[0]). A second param other than -2 sets the colour. The preview code pushes either the lash filter alone or the group from it onward.

The need is not a behaviour bug. The names this class depends on have changed. The holder for the group singleton is now InstanceHolder. The view's activity toggle is setInteractive, and its filter setter is setFilter. The BitmapGenerator callback is generate. The colour resource accessor the filter wants is getNormalizedColor. I can see the eyeliner, eyelid and eye-contact presenters being moved to exactly these names, so the lash presenter has to follow or it will not compile against the new interfaces.

I am doing a straight rename at each call site rather than adding adapters or deprecated aliases on the view, the group or BitmapGenerator. The sibling presenters are all moving to the new names directly. Keeping the old names alive would leave two ways to do the same thing. Because BitmapGenerator is an interface with an overridden method, the anonymous class has to use the new method name, or it stops being a valid implementation. The Javadoc on the class mentions Holder.getInstance(), so I will update that text too. Then the comment does not point at a name that is gone.

The point I need to check is the colour accessor. setLashColor is called from two places: restoring from MakeupStatus.EyeLashStatus.sCurSelectEyelashColorPos in the constructor, and handling params[1] in select. Both have to switch to getNormalizedColor. If only one did, the constructor and the select path could feed the filter different colour formats. I still need to look at EyeLashColorsRes and confirm that getNormalizedColor returns what setLashColor expects. I also need to confirm it is not a different conversion from what getColor gave. If it is, restored lashes would change colour. The -2 sentinel for the colour param and the -1 removal index stay as they are. So does the null cast passed to setFilter when the trailing group is empty, which probably still matters if setFilter is overloaded.

Other files will need the same treatment: any remaining presenters or callers that use the old view methods, the old holder, or BitmapGenerator.getTextureBitmap. I will search the project for the old identifiers rather than trust that the listed presenters are the only users. Whatever invokes the generator inside the filters must also call generate, but that belongs with the interface change itself.

A test should cover four things. A presenter built while a lash filter is already in the group reuses it and calls setInteractive(true) on the view. Selecting -1 with fromNetWork calls setFilter with null when nothing follows the lash filter, and with the trailing group otherwise. Choosing a colour index passes the getNormalizedColor value for that index to setLashColor, the same value the constructor uses for the stored position. The generator installed on selection returns the bitmap for the selected index when generate is called.